The parameter of reuseRoomIfSame in GameRoomManager is named _room, which looks like the _room_uuid field and reads like a member rather than an argument. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay the same.

Right now reuseRoomIfSame takes an MPlayersRoom named _room. It hands that argument straight back when either the argument or currentRoom is null, or when the argument's _room_uuid is null or differs from currentRoom._room_uuid. Otherwise it returns currentRoom. The leading underscore puts _room right next to the _room_uuid field, so a line like _room._room_uuid is hard to scan. Renaming the parameter to room fixes that without touching any logic. The alternative is renaming the _room_uuid field, but that would spread into every file that reads the field, so I am only renaming the local.

Nothing outside the method needs to change, because Java callers pass arguments by position. The same kind of cleanup is happening in other files, such as hit becoming withFill in ShapeLayer. To keep behaviour the same, the branches have to stay exactly as they are: a null room or null currentRoom returns the argument, a null or mismatched uuid returns the argument, and equal uuids return currentRoom. Existing tests for these three cases should still pass unchanged.